The library screen's local-music rows still depend on an `ItemLocalMusicViewModel` from the old top-level `viewmodel` package. The fragment component also wires that dependency through a hand-named generated factory class instead of its own factory methods. Move LibraryFragment onto the `app.viewmodel` local-music view model so the library list builds and injects the same way the other item view models do.

Right now LibraryFragment imports `viewmodel.ItemLocalMusicViewModel`. It injects `ItemLocalMusicViewModel.ItemLocalMusicViewModelAssistedFactory`, and for each `LocalMusic` row it builds a per-item view model through `ItemLocalMusicViewModel.createFactory(itemLocalMusicViewModelFactory, item)`, keyed by `"${item.toMusicKey()}_$index"`. The fragment component fills that field with `ItemLocalMusicViewModel_ItemLocalMusicViewModelAssistedFactory_Impl(parent)`. The edit-playlist fragments had the same pattern and are being moved onto `headerEditMyPlaylistViewModelEditMyPlaylistViewModelFactory()`. The library fragment should follow so the old package reference goes away.

I'll switch the import, the injected field type, the `createFactory` call and the `get(..., ::class.java)` class to `LocalMusicViewModel2` and its `LocalMusicViewModelAssistedFactory`. I'll keep the field name `itemLocalMusicViewModelFactory` so the component's inject method only needs a new right-hand side. That side becomes `localMusicViewModel2LocalMusicViewModelAssistedFactory()`, which I still need to confirm exists or add in the component. The view-model key stays the same, so stored instances line up. The `debouncedPlayEvent` observer must still exist on the new class, and I need to check that `createFactory` takes the same arguments. A test should check that each `LocalMusic` row gets its own view model under that key and that tapping a row still delivers the play event.